The search screen finds only what sits in the user's playlists and guide. Users also want to see matching movies and shows from TMDB, with poster and year, even when a title is not in any playlist. Kids profiles must still see only kids-genre titles. A missing API key or a network failure must not break search; those results should simply be left out.

TmdbRepository already holds tmdbApi, appPreferences and the genreAllowed rule, which passes everything unless the kids profile is on and then needs a kids genre id. What it lacks is any way to ask TMDB by text. I'll add searchMovies and searchTv endpoints to TmdbApi, both returning TmdbSearchResponseDto. Then I'll add one repository call that takes the query, a limit and a movies flag, so the search screen can ask for each kind with its own cap. A blank key or blank query returns an empty list before any request goes out. Any thrown error is turned into an empty list with runCatching, because online results are extra and must never sink local results.

Each result passes genreAllowed first. A result without a usable title, from either title or name, is dropped. Posters become w342 image URLs. The year is the first four characters of releaseDate or firstAirDate, and only when that text is at least four characters long. The take(limit) runs after filtering, so kids filtering does not use up the slots. Tests should pin down the blank-key short circuit, the exception path, the kids filter, the dropping of blank titles, the year for short dates, and that the last field is true for shows.